Conditional alarms of the CPU type never fire. Their check runs on schedule but only logs, so a process pegging the CPU goes unreported however the threshold is set. Memory alarms fire, but the report sent with a raise can name the wrong hysteresis band because it reflects the previous sample rather than the one that crossed the threshold. Conditional alarms should also serialize cleanly while their task is scheduled. CPU alarms should raise against their configured threshold, and every raise should report the sample that triggered it.

Right now the CPU task's run method only writes a trace line with the class name and line number. It never samples anything, never sets an observed value and never calls raiseAlarm. I'll read this process's CPU load through the com.sun.management OperatingSystemMXBean, scale it to a percent over all processors, store it with setObservedValue and raise when it is at or above getThresholdLevel. The JDK returns a negative load until a reading is available, and that stays below any threshold, so I don't need a separate guard. I'll wrap raiseAlarm in a try/catch the same way the memory path does: an exception escaping a TimerTask kills its Timer, and every later CPU check would stop with it. The ManagementFactory import still needs checking.

In the memory task, setObservedValue currently runs after the threshold check. The raise therefore builds its report, and picks the primary or secondary band, from the previous sample. Moving the call before the check fixes that and keeps recording every sample. Since ConditionalAlarm is serializable and a TimerTask probably is not, I'll mark timerTask transient. Tests should confirm that a CPU row loads as type CPU, that crossing a memory threshold reports the band matching the current sample, and that a conditional alarm with a scheduled task serializes.